The list, grid and page loader classes track whether they should still fetch and render with a flag named `isdo`. The name says nothing about what it means, so anyone reading the network thread, the parsing code or the image-download callbacks has to work out the Run/Stop semantics from scratch. There are also other throwaway local names in nearby classes. I want these renamed to say plainly that the loader is active, with no change in behaviour, so the stop and restart logic is easy to follow and maintain.

In this class the boolean `isdo` starts true and is set true again in `Run` and in the refresh path that resets `page` to 1 and calls `getPageData`. The stop path, which swaps in a fresh adapter and removes the footer view, sets it false. Three places read it. The background thread checks it before fetching `PageURL` and posting `mUpdateResults`. `handlePageData` checks it before touching the more button and loader. The `onDownloadSucc` image callback checks it before it looks up the view by tag. So the flag means "this loader has not been stopped", and `isRunning` says that directly.

I am doing a pure rename, not something more structural like an AtomicBoolean or a cancel token, because the aim is readability and I don't want to change threading behaviour in the same step. The field stays a `Boolean` and every true/false assignment stays where it is. The same flag exists in City_ListAll, Commonly_List_Top, Happy_List_Page, ToolSiteGrid and WebSite_Sum. I rename it in all of them so the concept has one name across the project. The doc comments that mention `isdo` have to change with it. I'll also clean up obviously poor local names nearby, such as `urlssss`, `filed`, `str_url` and the capitalised constructor parameters, since that carries no risk.

The main thing to check is that every reference is caught. That includes uses inside anonymous Runnables and listener classes, because there the field is read without `this.`. A leftover `isdo` would fail to compile, so the build is the first check. If anything reflects on or persists field names, that still needs a grep. A test should confirm that after Stop, a pending fetch result and a late image callback are still ignored, and that Run or refresh turns loading back on.